On the historical-assets accept/reject screen, unticking a row does not reliably drop that row's comment from the selected comments. If the comment was edited, or two rows share the same text, the wrong entry stays. The selected ids and comments then fall out of step at submit.

When a row is unchecked, the listener sets isAllChecked to false. It removes the row's id from selectionSet by value and its comment from selectionSet3 by value, using CommentsList.get(V_POSITION). Removing by text only works if the text stored in selectionSet3 still equals the row's current CommentsList entry and no earlier entry has the same text. After an edit nothing may match, so the old comment stays. With duplicate texts, another row's comment goes. Either way selectionSet3 no longer lines up with selectionSet.

positionsList2 records, per selection slot, which row was ticked. I'd look up String.valueOf(V_POSITION) there and remove selectionSet3 at that index. This works because indexOf returns an int, so the index overload of remove is chosen. I'll leave the by-value id removal alone. If the row is missing from positionsList2, indexOf gives -1 and remove would throw, so I need to confirm every checked row is recorded. I also need to check whether positionsList2's own entry is dropped afterwards. The sibling activities get the same change. A test should tick two rows with identical comments and untick the second. Another should edit a ticked row's comment, then untick it, and check that the id and comment lists stay paired.